On the invitation keys screen, generating a key makes the list scroll itself down to bring the new key into view. This auto-scroll takes over the owner's position in the list. We want to drop it so the list stays where the user put it after a key is generated. The instrumented tests for devices and keys must keep passing once that happens. They currently lean on the auto-scroll to find the QR code and the new access row.

Right now InvitationKeysScreen holds a LazyListState from rememberLazyListState and passes it to the LazyColumn. A LaunchedEffect keyed on generatedKey calls animateScrollToItem(2) whenever a key is non-null. Its comment says the key sits at item 2, after the description and the form. I'm taking out the effect, the state and its import, and leaving the LazyColumn with its default state. I'm not keeping a softer version, such as scrolling only on the first generation, because the point is that the screen no longer moves on its own.

The catch is DevicesAndKeysTest. After clicking "Genera QR y clave vpn://", the owner test reads textStartingWith("pellatec:") and compares it with shownQrText(). That probably only works because the auto-scroll put the QR and the key text into composition. Without the scroll, those lazy items may never be composed. The same goes for the Amnezia test, which waits for "Acceso AmneziaVPN" with waitForText; that row may now sit below the viewport.

clickInList already contains the fix. It waits up to 15 seconds, retrying performScrollToNode on the node with hasScrollAction until it succeeds. I'll pull that retry into a scrollTo(matcher) helper and have clickInList call it. The owner test will scroll to the node with content description "Toca el QR para compartir" before reading the code. The Amnezia test will scroll to "Acceso AmneziaVPN" instead of only waiting for it. The tests then show that the generated key, its QR and the new access row can still be reached, and that the QR text still matches the pellatec: key, without the screen scrolling anything.